Every server notification in NotifyServerHelper builds a brand-new Volley request queue on each call. Each queue starts its own network and cache threads, and nothing ever stops them. On a device that uploads many documents this leaks threads and memory, and it can eventually exhaust resources. The helper should reuse a single queue for all of its requests, for the life of the app. Separately, the list of handled upload ids is changed from Volley callbacks and from clear() without any coordination, so those changes should happen consistently no matter which thread makes them.

Right now each entry point in NotifyServerHelper builds its own queue with `Volley.newRequestQueue(applicationContext)`. That covers the before-upload notification, the document-ready call, the attach call, the per-document-type notification, the shared partner-doc-ready path, OCR ready, and the OCR request. Every one of those calls starts a fresh queue, and every queue has its own dispatcher threads and disk cache. None of them is ever stopped, so a busy session keeps adding idle threads. One comment even says it outright: "A new Volley request queue is created for every call." The usual Volley advice is one queue per app, and this helper is an `object`, so it is the natural place to keep one.

I want a single lazily created queue stored in a private nullable field, with a small accessor that returns it or builds it. The accessor should build it from `context.applicationContext`, not the context passed in. The singleton outlives any caller, so holding an Activity context would pin that Activity. Callers already pass something named `applicationContext`, but I can't confirm every call site really passes the application context, so calling `.applicationContext` again is cheap insurance. I'll mark the accessor `@Synchronized`, which locks on the object, so two threads hitting it at once don't build two queues and drop one. I considered `by lazy`, but lazy needs a context at initialisation and the helper has no context until a call supplies one. A nullable field behind a synchronized getter fits that better. I'm not adding a shutdown hook: the queue should live as long as the process, which is what the shared-queue pattern expects.

Each call site becomes `getRequestQueue(applicationContext)`, and I'll reword the comment so it says the queue is shared. The requests themselves don't change: same URLs, same `getJsonObjectRequest` callbacks, same `addDefaultRetryPolicy()` before `queue.add`. Only where the queue comes from changes.

Sharing the queue makes the unsynchronized `processedUploadIds` more visible. It is a plain `mutableListOf`, and the error callback calls `processedUploadIds.remove(uploadId)`, which Volley delivers on the main thread by default. `clear()` can be called from anywhere. I'll wrap both the remove in the error handler and the `clear()` body in `synchronized(this)`, the same monitor the accessor uses. Other places in the file probably read or add to this list, perhaps where duplicate uploads are checked. Those need a look so they take the same lock, because guarding only some of the accesses gives a false sense of safety. I'm deliberately not switching to a concurrent collection here, to keep the edit small.

Edge cases: a request added to the shared queue still runs after its caller's screen goes away, but that was already true with separate queues, so nothing regresses. If the first caller passes a short-lived context, the `applicationContext` call protects us. Cancelling by tag would now reach across all requests, but nothing here appears to cancel, so that is worth confirming instead of assuming.

For tests, I'd call the accessor twice with different contexts and assert it returns the same instance. I'd also call it from several threads at once and assert a single queue is created. A notification test should check that the request lands on the shared queue and its callbacks still fire. A concurrency test should call `clear()` while error callbacks remove ids and expect no `ConcurrentModificationException` and an empty list at the end.